The progress indicator styles define their easing curves with a project-local `BezierEasing` type instead of the standard cubic bezier easing that Compose animation provides. This means the curves cannot be passed directly to Compose animation specs, and the project has to carry its own easing implementation. The progress styles, including the public `accentColor` field and the head-rotation keyframes, should use Compose's stock cubic bezier easing with the same control points, so the spinner animates exactly as it does today.

Right now `ProgressStyles` builds five bezier curves in its static initializer from a local `BezierEasing` class. Four of them are constructed and discarded. Only the one with control points 0.4, 0.0, 0.2, 1.0 is kept, as the public static `accentColor`. Inside the composable, the rotation keyframes assign `accentColor` as the easing of the keyframe at `minAngle`, time 0, and cast the result back to `BezierEasing` into `color2`. The field name is unclear, since it holds an easing curve and not a color, but I leave the name alone because callers may reference it.

My plan is to import `androidx.compose.animation.core.CubicBezierEasing`, change the field's declared type to it, and construct all five curves from it with identical control points. The cast on the keyframe easing has to change type too, or it stops compiling. I keep the unused constructions as they are instead of deleting them, because that keeps this a pure type swap. `accentColor` is public, so any other code that reads it as `BezierEasing`, and anything else that still uses the local class, probably needs updating alongside this file. The `easing` field on the keyframe type also needs a look, to confirm it accepts the Compose `Easing` type.

A test should check that `accentColor` gives the same output for sample fractions as the old curve, including the endpoints 0 and 1. It should also check that the head rotation still eases from 0 at 0 ms to 290 at 666 ms and holds until 1332 ms.